The topic page test in BBSActivityTest carries its own private copy of a helper that finds the topic page's open menu dialog. The same helper already exists in CreateTopicShareImageActivityTest, so the two copies can drift apart. The two tests should find that menu through a single shared lookup. Other Robolectric tests have similar repeated setup that should be gathered into one place per test class, and what the tests check should stay the same.

BBSActivityTest has a private static `menu(TopicDetailActivity)`. It walks the support fragment manager's fragments and their child fragments and returns the first `TopicMenuFragment` whose dialog is non-null. If there is none it returns null, so `waitFor` keeps polling. CreateTopicShareImageActivityTest has a word-for-word identical private method. I'll keep the one in CreateTopicShareImageActivityTest. I'll widen it to package-private and give it a short doc comment, since both tests are in the same package. BBSActivityTest then calls `CreateTopicShareImageActivityTest.menu(topic)` and drops its copy. I could move the helper into a new shared utility class instead, but for one method a package-private static on the existing test is the smaller step. Once the copy is gone, the `Fragment` and `TopicMenuFragment` imports in BBSActivityTest have no other use and must go with it.

The lookup has to behave exactly as before: two levels deep only, and it must still skip a menu fragment whose dialog isn't up yet. Otherwise the click on `report_or_delete_iv` could race. No new test is needed. The report-flow test still pins down the behaviour by asserting on TopicOperateActivity, "Writer" and bid -1. In the same cleanup I'm factoring out repeated setup in SeriesPlayFragmentTest, StarDetailActivityTest and HanjuHomeTabsTest, with the same assertions.